The account tests repeat themselves. Two sign-up tests type the same name, e-mail and password into the sign-up screen line by line. Several test classes also spin the main looper for a fixed stretch of real time with the same nanoTime-plus-waitFor lines. TeamCannedTest has its own private settle() for this. The tests should state their intent once, in shared places, so they are easier to read and change. Test behaviour and timings must stay as they are.

In AccountTest, both registerOpensHomeAndLogsTheNewAccountIn and the failing-register test build a Signupactivity through Robolectric. Each then types "Nina Gram", "nina@mail.example" and "pw123" into the username, signupemail and signuppass fields. I'll pull that into a private static helper that returns the filled activity, with a one-line comment saying what screen it gives. Each test then starts from it. The click and the waits that follow stay in the tests, because they differ.

The failing test has a second pattern. After the login that is set to fail with 500, nothing observable changes. So it records System.nanoTime() and calls TestUtil.waitFor until two seconds have passed, just to let the reply be handled on the main looper. The same idea appears in VisitorsTest, SupportBillingTest and ShareTest at 2 seconds, and in PagesTest at 500 ms. It also appears as TeamCannedTest's settle() at one second. A shared TestUtil helper that takes milliseconds fits better than a waitFor overload or a fresh copy per class. The new helper, runFor, computes an end time and delegates to waitFor with a clock condition, so the looper keeps running exactly as before. The one-second settle() becomes runFor(1000) and its private method goes.

I have to keep each duration as written: 2000, 1000 or 500. The edge case is waitFor's own timeout. If it were shorter than two seconds, these waits would already fail. Since they are moved unchanged, that risk is the same as before. No new tests are needed. The existing suites passing, with the same assertions after each wait, is the check.